Titles and other text fields that contain only whitespace (for example a category name of a few spaces) still count as present, so the screen shows an empty-looking title instead of keeping its default. Blank strings should be treated the same as missing ones. Prices on the goods list, goods detail and cart should also be shown the same way everywhere, with trailing zeros dropped.

In the goods list, `cateName` is checked with `StringUtils.isNotEmpty` before `titleView.setText`. That check accepts a string of spaces, so the title gets overwritten with whitespace. `isNotBlank` rejects null, empty and whitespace-only strings. That is the rule I want here, and the same pattern appears in the home floor titles, the detail page (commodityId, attributes, details, images, property) and the cart image URLs. I am changing all of those together so blank values are handled the same way across screens. Switching commodityId to `isNotBlank` also means a whitespace id no longer triggers a detail load.

The price lines already divide the cent amounts by 100.0, which keeps 1999 from becoming 19. I am routing them through `PriceFormatter.trimTrailingZeros` so the helper's name states what it does to the displayed value. Any remaining callers of `PriceFormatter.format` still need a look so they don't drift apart. A test should pin whitespace-only and null titles leaving the default text in place. It should also check that values like 1999, 2000 and 1990 cents come out with trailing zeros stripped but no digits lost.